The playlist tests and the music utility tests each carry their own private copy of the same helper. It queries the media store for a playlist's members and returns their audio ids in play order. The two copies are almost word for word the same, and they can drift apart. Any other test that needs to check playlist contents would need a third copy. I want a single shared way for tests to read a playlist's songs in play order, with both test classes using it. No test behaviour should change.

Right now PlaylistTest has a private members() that takes no arguments. It reads the instance field playlist, queries MediaStore.Audio.Playlists.Members for the "external" volume with the "audio_id" column sorted by "play_order", copies the ids into a long array, and closes the cursor. MusicUtilsTest has a private members(long playlist) that does the same thing with the playlist id passed in. The only differences are the parameter and the cursor's variable name. Both classes extend AppTest, so the base class is the natural home for one shared copy.

I'll add a static members(long playlist) to AppTest, package-visible like the idle helper beside it. Making it static means it can't rely on a test's app field. It gets the content resolver from RuntimeEnvironment.getApplication(), which probably resolves to the same application the tests use, though that is worth a check. AppTest then needs imports for Cursor and MediaStore. I'll give it a short doc comment saying it returns the songs in play order.

I'm taking the playlist id as a parameter rather than keeping PlaylistTest's no-argument form. A no-argument version would tie the base class to a field only one subclass has. MusicUtilsTest already passes the id, so its call sites stay as they are and only its private copy is deleted. In PlaylistTest every call becomes members(playlist). That covers the await in setup that waits for three members, the drag reorder assertion, the swipe removal, the long-click removal, the add-songs check, and the check after the playlist is deleted. I'll also drop the private method there, and probably the Cursor import if nothing else in that file uses it.

I looked at edge cases. The deletion test calls members(playlist) after the playlist has been removed and expects an empty result. The behaviour for an unknown id is unchanged, because the query is exactly the same. The helper still assumes query returns a non-null cursor, as both old copies did, and I'm keeping that assumption rather than adding handling the tests never needed. The same goes for closing the cursor without a try/finally.

This is a refactor, so no new test is needed. The existing assertions in PlaylistTest and MusicUtilsTest are what should pin it down. They compare exact id sequences after reorder, removal and addition, so a lost ordering or a wrong column would fail at once. If both suites pass unchanged after the move, the shared helper behaves like the two copies it replaces.